The spread-style bottom bar and its item are built on our own in-house menu layout and item classes. They should sit on the Material Components navigation bar classes so we get the library's shared behaviour and stop maintaining a parallel menu stack. Layout and sizing resources must not change.

SpreadLayoutItem subclasses MenuItemView and only overrides two hooks. getLayoutResource returns R.layout.spread_item and getSizeResource returns R.dimen.spread_item_size. Its parent SpreadLayout extends MenuLayout and builds items through createItemView. I am moving SpreadLayout onto NavigationBarMenuView, so its factory becomes createNavigationBarItemView. That factory must return a NavigationBarItemView, which forces the item class to move as well. The base class and the two overrides are all that change. The item hooks in the library are getItemLayoutResId and getItemDefaultMarginResId. I keep returning the same resources so the visuals stay as they are. Folding the item into SpreadLayout, or keeping an adapter over MenuItemView, would keep the custom stack alive, which defeats the point.

One edge case needs checking. getItemDefaultMarginResId probably reads its dimension as a margin, while getSizeResource read it as a size. spread_item_size may need a look to confirm it still gives the intended spacing.

A test should inflate SpreadLayout with a menu and check two things: that each child is a SpreadLayoutItem, and that it inflates from spread_item.